When a head wrapper such as the report cube metadata wrapper deletes its items, the DELETE runs outside the wrapper's own connection. A caller that rolls back its transaction therefore cannot undo it. The delete should take part in the wrapper's transaction.

Today `delete()` creates a `DbStatement` with the no-argument constructor. It then runs the query through the static `DbStatement.executeUpdateAndRelease`, so the local `dbStatement` is only closed in `finally` and never executes anything. The static helper probably gets its own connection. The effect is that the DELETE on `reportCubeMetadata` commits apart from whatever transaction the wrapper's connection holds, so a caller with autocommit off cannot roll it back. One fix is to keep the static call and only swap the constructor, but that still leaves the delete on a different connection. Instead I'll build the statement from `getDatabaseToolkit()` and `getConnection()` and call the instance method `executeUpdate`, which keeps the existing `finally` cleanup meaningful.

The same pattern exists in the reportFunkcija, djelatDozvMentor and verzijaSadrzajVrDokumStavka head wrappers, so I'll change them together. A test should open a wrapper on a connection with autocommit off, insert two rows through a second connection, and check that `delete()` returns 2. After rolling back, the other connection should still count both rows.